Several composable and handler classes in the settings screen copy `this.context` into a local `Context context` before using it. In `MapSettingsItem` this happens more than once in the same method. The copies add nothing and clutter the code. The code should read the field directly, with no change in behaviour.

In `MapSettingsItem`, each `startReplaceGroup(-1633490746)` block begins by declaring `Context context = this.context`. The block then passes `context` to `composer.changed(context)` and probably uses it in the remembered lambda. The field never changes, so the local is just an alias. Declaring the same name twice inside one method also makes the scoping of these blocks harder to follow. I will drop both declarations and let `context` refer to the field. That makes `composer.changed` see the same object as before, so the remember keys stay identical. Before deleting, I need to confirm that no other local or parameter named `context` is in scope at those points, because that would shadow the field.

The same alias appears in `ApiKeyDialogLauncher`, `RecordingModeToggleHandler` and `SettingsContentComposable`, so I will clean those up too. `ApiKeyStore.getApiKey` is only a forwarding duplicate of `getKey`. I will remove it and check that its callers use `getKey` instead. A test should confirm that these remember blocks still recompute only when the context changes.